Several order and setup calculations give wrong results. A fixed variant next to a percent variant on the same line is counted wrongly. A Tipo 5 line is supposed to sit in the order's running amount but be kept out of the grand total, and today the grand total does not come out that way. With split discounts and only the dataField33 limit set, variants are changed even when the difference has the wrong sign. A client-by-room record with no sub-code fails to parse. One department-group line whose id is not a number stops all the lines after it from loading.

In the variant loop over lines with Tipo 99 or higher, any non-zero TipoVar enters the block that works out ImportoCalcolato. Inside, only 2 is named, so another value such as 1 is probably priced by the other branch and counted a second time. I will limit that block to TipoVar 2 and 3. For Tipo 5 lines, the comment says the amounts stay in _totalamount and are also collected in _totalet8, so the grand total can leave them out. The code only adds to _totalet8. I will also add ImportoPerCassa to comandaform._totalamount, so the subtraction that follows comes out right. How the grand total is built still needs a look to confirm this.

In the split-discount check, the dataField23 branch needs difference greater than 0. The dataField33 branch needs only its own limit, so it also catches positive differences that the first branch skipped. It then works on Abs(difference), which acts on the wrong side. Requiring difference less than 0 lets such cases reach the final else.

Two parsers need fixing. The client-by-room parser reads columns[2] even when a record has only room and client, so a two-column record breaks. I will use an empty SubCodice in that case rather than drop the record. The department-group loop breaks at the first id that is not a number, but the count comes from an earlier pass. I will skip the bad line instead. _i only moves forward on a good line, so the slots left over at the end stay 0/0.

Tests should cover:
- a fixed plus percent variant total
- the grand total without the Tipo 5 line
- dataField33 alone with a net discount, where the variant Prezzo stays unchanged
- a trailing "103;Verdi" record that gives an empty SubCodice
- settings._splitdiscount reset in the test setup